Two problems show up in the shop's order screens. On the order list, when a load-more request fails, or when the server answers without any data, paging can end up stuck, or the row count can go wrong. On the comment screen, two things need fixing. Tapping 提交 before the order has loaded should do nothing. A recycled row must not carry one wine's score or text over to the next wine. Each wine's evaluation has to reach the server exactly as the user entered it. The tests should cover these cases so they stay fixed.

Right now the paging check in the orders test only covers the happy path. It scrolls the RecyclerView by 100000 to trigger a load more and waits for 14 items. Then it scrolls again and waits for the parent SmartRefreshLayout to report isLoadmoreFinished. It never tries a load more that fails and is retried. It never tries a response that comes back without data. Those are the cases where a list can stop paging for good or get its count corrupted. The order list and the other paged lists probably need fixes in their load-more handling.

For the order list, I'll keep a reference to the refresh layout. The first load more should be lost and then retried, which probably means a shared Backend helper such as loadMoreLostThenAgain. The list must still reach 14 after that. Next, the server answers SHOP_ORDER_LISTS without data, probably through a loadMoreWithoutData helper. After one more scroll, load more should finish and the count must still be exactly 14. The other list tests (seller, mine, store) seem to be moving to the same helpers, so the pattern should match across them.

The comment screen needs its own test. Inside the server lock I'll clone the order's first goods entry as a second wine, with w_id 2 and 木桐嘉棣红葡萄酒. With the network lost, I'll tap 立即评价 on row 6. Then I'll build the CommentActivity from the started intent and click bt_commit before any order data exists. That click must neither crash nor submit anything, which probably needs a guard in the activity. Once the network is back, I'll open the screen properly and wait until the second wine shows.

The recycling case is the subtle one. Both rows probably fit on screen, so scrolling would never reuse a holder. Instead I'll find the row for 拉菲传奇波尔多红葡萄酒, type 好喝, and click rb_bad. Then I'll call bindViewHolder on that same holder with the other position, 1 minus its adapter position, which forces a reuse deterministically. If the adapter keeps a text watcher tied to the old position, the rebind's setText would wipe wine 1's comment. A shared checked state on the radio buttons would leak 一般 onto wine 2. So the adapter probably has to keep score and text per item and drop or retarget its listeners before it writes new values into the views.

After the commit, the activity should finish. The order's evaluate comments must read "1 一般 好喝" for the first wine and "2 很好 " for the second, so the untouched wine keeps the default score and an empty comment. I'll build each check as one joined string so a failure shows all three fields at once. The test also needs the JSONArray import.